Writing a video's cover into the disk cache seems to leave file descriptors open on the cached file. Over many covers these pile up and can exhaust the process's descriptor limit or keep cache files from being removed. Once a cover has been written, no descriptor of the process should stay open on its cache file, and the media info test should fail if one does, so a leak cannot quietly come back.

Right now the test waits for the cover by polling loader.diskCache.get(CacheKeyUtils.keyFor(url)) and checking for non-null. Each successful get returns a DiskLruCache.Snapshot, which holds open streams on the entry's files, and the test never closes it. So the test itself leaks descriptors on exactly the file I want to check. Before asserting anything about leaks I have to fix that. I will compute the key once and open the snapshot in a try-with-resources inside the Await predicate. That form also copes with a null snapshot before the entry exists.

For the check itself I am weighing two options. One is to count descriptors before and after. That is noisy, because the runtime opens and closes unrelated files. The other is to list /proc/self/fd, read each link target, and assert that none of them contains the cache key. The cache probably names its entry files after the key, so that match should be precise. A descriptor can close between the listing and readSymbolicLink. In that case readSymbolicLink throws IOException, and I treat it as not matching. The directory stream from Files.list is itself open during the scan, but it points at /proc/self/fd, not at a cache file, and I close it with try-with-resources. Relying on /proc assumes the tests run on Linux, which is worth keeping in mind.

The test pins down that, once the entry is visible, nothing refers to its file any longer. The loader's write path, meaning the editor, its output stream and any snapshot it reads back, probably also has to close what it opens. That code still needs a look. The existing assertions on the cover taken from the memory cache stay after the new check.